When the password-change screen is recreated, for example after rotation or after the process is restored, a second member-search fragment gets stacked on top of the restored one. The password the user has already entered is also lost. The screen should come back exactly as the user left it, without duplicates and without forcing the user to type the password again.

Today onCreate in PassChangeNewActivity always begins a transaction that adds a MemberSearchFragment to layoutFrame under the tag "pass1" and pushes it onto the back stack. On recreation the FragmentManager already restores the previous fragments and back stack by itself. Running that add a second time therefore leaves two "pass1" entries, and back navigation becomes wrong. The fix is to run the initial transaction only when savedInstanceState is null. I prefer that to looking the fragment up by tag and replacing it, because it lets the framework keep whatever later stage the user had reached. currentPass lives only in the activity field, so it is lost on recreation.

I write currentPass into the outState bundle and read it back in onCreate. If the bundle is missing, it falls back to an empty string. I still need to check whether currentPass is declared as a non-null String. A test should rotate the activity while it is on a later stage. It should then confirm that the back stack has a single "pass1" entry and that currentPass still holds its value.